On the today's-study list, a pull-to-refresh or load-more whose reload fails, whether from a network error or a non-200 status, leaves the "正在刷新..." spinner showing indefinitely. A network failure also gives the user no message. A failed reload should end the spinner and say what went wrong, and loading more before any data has arrived must not crash.

Today the onError callback of GetTodayStudy only logs the message. The branch where status is not 200 only toasts the server's msg. Neither calls refreshComplete or loadMoreComplete on xr_today_study, so the header or footer spinner stays up. On load-more, pagenum has already been incremented before the request, so a failed page would be skipped the next time. onLoadMore also dereferences SM.getData() without a check, and SM stays null until a successful fetch. In both failure paths I want to toast (a fixed network message in onError), then complete whichever spinner isLoadMore says is active, and step pagenum back on load-more. Guarding SM != null in onLoadMore means there is simply nothing to load before the first success.

Review needs the same treatment, and TodayTest should at least show the network toast. I'm completing the spinner in each failure callback rather than in a shared finish handler, because a fallback there probably behaves differently per screen. Tests should refresh the list while the backend refuses (status) and while the network fails. They should assert that the refresh header collapses and check the toast text.